The main article list is getting a filter header (grade or category and work type) above its rows. Search results should not get that header and should keep showing a plain list of matching articles, with the same look and tap behaviour as today.

Right now, when the `API_SEARCH_ARTICLE` response arrives, the search fragment parses the body into `List<Article>` and sets `new ArticleAdapter(results, false)` on `fragmentArticleListView`. `ArticleAdapter` is turning into the filtered list. It takes a `Context`, the results and an `OnSelectArticleListener`. It puts a `FILTER_HEAD` row first, reads rows at `position - 1`, and inflates `item_article_filter` for the header. The old two-argument constructor goes away, so this call will stop compiling. Even if I adapted the call, search would show a filter header it has no use for, and it would need a selection listener it has no use for.

I could add a "no header" switch to `ArticleAdapter`. That would fold two different row layouts and position offsets into one class. I'd rather move the previous plain-list behaviour into its own adapter, `FinishItemAdapter`, and point search at it. I still need to confirm it keeps the `(List<Article>, boolean)` constructor and the same meaning for the flag. A test should check three things: search shows exactly one row per result with no header, the first result sits at position 0, and tapping a row still opens that article.